The MTU-change check in the interfaces panel compares the current device's interfaces with the standby peer's by position. When interfaces have been added or reordered, it misreports MTU changes, or fails because the peer's list is shorter. It should instead compare each interface with the peer's interface of the same name.

Right now hasMtuChanges takes copyPorts() from the device and from getBackup() and walks both arrays by index. The comment already admits the peer's list must be at least as long as the current one. If an interface has been added since the backup, indexing standbyInterfaceList runs past its end. If the order differs, I end up comparing MTUs of unrelated interfaces and return true for no reason. Position is simply the wrong key.

Instead I'll look up each current interface on the backup with findPort, keyed by getDisplayName. An interface the peer doesn't have comes back null, and I skip it, since a new interface has no earlier MTU to differ from. The new comment says "same hardware name", so I still need to check that getDisplayName really returns the hardware name and that findPort matches on that same value. A test should pin down three cases: a reordered list with equal MTUs reports no change, an extra interface on the current side doesn't throw, and a real MTU difference on a matching name returns true.